The media picker grid gets its selection marks wrong. When two or more items are picked, a cell can lose its tick or not get one, depending on the order of the picks. In month view, a group header's state is judged against the items of one day instead of the whole month. Picks that are not in the grid being refreshed lead to update calls with an invalid position. The grid's backing list is also filled from a background thread while the adapter reads it. The grid should always show exactly the picked cells and correct headers.

The sync loop in MediaListFragment walks mediaBeanList and, for each row, loops over SelectMediaAdapter.videoManageSelect. When a pick's path matches, it marks the row selected. Otherwise, if the row is already selected, it clears the mark. With several picks, a row that matches the first pick is set and then cleared by the next pick that does not match it. I will first decide whether any pick matches the row, stopping at the first match. Then I set the flag once. I redraw the row when it ends up selected or was selected before. Selected rows get redrawn even when their state does not change, because their order numbers may have shifted. Non-matching unselected rows are left alone.

The header code takes its group key from getDate() in every case. When MediaFileConfig.SHOW_RESOURCE_BY_MONTH is on, the groups are months, so the key has to be getMonth(). Otherwise a month group's header counts only one day's items. In the refresh loop, indexOf returns -1 for a pick that belongs to another folder or tab. Passing that to notifyItemChanged is a bad position, so I skip it. The same guard is probably needed in MaterialListFragment's three lists.

The loader calls addAll on mediaBeanList from its worker thread before it posts to the handler. The adapter reads that list on the main thread. I am moving addAll inside the posted Runnable, after the check for a null view, a null adapter or isDestroy, so the list only grows on the main thread. If the fragment has been destroyed, the list simply stays unfilled.

A test should pick two items and check that both stay selected whatever their pick order. It should check a month-mode header with items on different days. It should also check that a pick from another folder triggers no update.